The database helper leaks in two ways. If opening the saved database fails, the session counter still goes up, and because callers then return without closing, the connection can never be released. Looking up a grammar entry also returns without closing its cursor. Both the counter and cursors should stay balanced on every path, so connections and cursors are not held open over time.

Right now openDB increments curSessionOpen before it tries SQLiteDatabase.openDatabase, and the catch block swallows the failure without doing anything. The existing comment even says only closeDB brings the count back down. If callers bail out when the open fails and never call closeDB, which I expect and still need to confirm at the call sites, the count stays one too high. Since the connection only closes when the count reaches zero, one failed open keeps every later connection alive. The simplest fix is to decrement inside the catch so a failed open leaves the count where it started. I'm not moving the increment below the open, because the count must also go up when db is already open and no open is attempted. I'll update the comment to match.

The grammar lookup loops while cursor.moveToFirst() and returns from inside the loop on both branches: null when the id is 0, otherwise a GrammarEntry. Neither branch closes the cursor. I'll close it before each return. On the normal branch the close must come after all the column reads. A test should show that a failed open leaves curSessionOpen unchanged, and that both lookup branches leave the cursor closed. I should also look at the code after the loop for the empty-result path, and at other query methods that may return early without closing.